When a custom level starts after a regular level, the game screen keeps the previous level's tracker. Hints used in the custom level are then counted against the earlier regular level. Starting a custom level should stop this, so a regular level's recorded stats stay accurate.

The custom-level start path creates fresh progress via createCustomLevelProgress and calls startLevel. It never touches levelTracker, which only loadLevel assigns. So if a regular level was played first, levelTracker still points at that level's tracker. When the player uses a hint in the custom level, the hint handler finds it non-null and increments its hintsUsed. The comment there already expects the field can be null, and the handler already guards with a null check.

The smallest fix is to set levelTracker to null right after the custom level starts, so that existing guard simply skips counting. I'm not building a tracker for custom levels, because they probably aren't meant to feed player stats. I'll update the hint comment to say the field is also cleared for custom levels. Other uses of levelTracker still need a look to confirm they tolerate null. A test should play a regular level, start a custom one, and use a hint. The regular level's hintsUsed must stay unchanged.